Uploading a file to the dropbox starts straight away, even when the phone is on mobile data. That can cost the user money without warning, especially with large files. The app should be able to tell when the connection is mobile data, so uploads can warn first.

NetworkUtils only has isNetworkAvailable today. It gets the ConnectivityManager, reads the active NetworkInfo with a null guard and answers whether any connection exists. Nothing tells a caller what kind of connection it is. So the dropbox upload path, which probably goes through DropboxApi.uploadFile and sends the whole file base64-encoded in one body, cannot decide to prompt before spending the user's data. I could inline a type check at the upload call site. A small static helper beside the existing one is cleaner and reusable, and it can repeat the same null-safe lookup pattern.

The check must return false when the manager is null, when there is no active network, or when the network exists but is not connected. Only a connected TYPE_MOBILE network counts. Wi-Fi or other types return false. The upload screens still need to call this and show a confirm dialog; that wiring probably belongs in the dropbox activities. A Robolectric test can shadow the active NetworkInfo as mobile or Wi-Fi, connected or not, and check that a prompt appears only in the connected mobile case.